Visibility calls across the views use bare numbers, 0 for visible, 8 for gone and 4 for invisible. Comments have to explain what each number means. The readable View constants should be used everywhere, so the intent is clear without those comments.

In UserInfoUpdateRunnable, run copies the shop data onto WeShopUserInfoView. It shows the shop layout with setVisibility(0) when the shop data and its shop are non-null. Otherwise it hides the layout with setVisibility(8), and a comment explains that GONE (8) removes the block from layout. The behaviour is correct. The problem is that the raw ints lean on that comment to be understood.

I replace 0 and 8 with View.VISIBLE and View.GONE, which hold the same values, so the shop-layout logic stays as it is. I import android.view.View, and I drop the "(8)" from the comment but keep its reason about not leaving empty space. I am choosing the framework constants over local named ints, because they are what Android readers expect and they have the same values. The same substitution goes through the order count badges, the list adapters, the category panel and the album adapter. That includes the one INVISIBLE (4) case, whose comment keeps its reason for preferring INVISIBLE over GONE. No test should change: the shop layout should still be visible only when both the shop data and its shop are present.